On the success screen, tapping "back home" or the order buttons can crash the app when the main activity's static instance no longer exists, for example after the system has killed it. The success screen should close cleanly in that case instead of throwing a null pointer exception.

In the click handler, the back_home_btn_2 case and the order_btn/order_btn_2 cases call finish() and then reach through BAFMainActivity.instance to set commonTabLayout's current tab and call switchTab, using 0 for home and 4 for orders. The static instance is probably set when the main activity is created and cleared or left stale when it is destroyed. If this screen is opened without the main activity alive, or after process recreation, instance is null and the dereference throws. Even though finish() already runs first, the dereference after it still throws, so the user is not cleanly taken off the screen. So more than the tab switch is at risk.

I'll wrap each pair of calls in a null check on BAFMainActivity.instance and keep finish() unconditional. Relaunching the main activity with an intent and a tab extra would be sturdier, but that needs changes elsewhere, so I'm keeping this small. I'd still look at other places that use instance the same way. A test should tap each button with instance null and confirm the activity finishes without a crash, and with instance set, confirm tab 0 or tab 4 is selected.